Each camera preview frame allocates OpenCV native matrices (the incoming frame, the drawing image, the rotation matrix, the pre-rotation image and the keypoint list) that are never freed. Native memory grows while the preview runs and can exhaust the device on a long session. Every per-frame intermediate should be released once its data has been consumed.

In the per-frame handler, the YUV `frame` is converted into `draw_img`, keypoints are drawn, and on some rotations `draw_img` is warped into `rotImage` using `rot_mat`, and `draw_img` is then reassigned. Finally `draw_img` is converted into `img` for the GL thread. None of these Mats, nor the `keypoints` object, is released. Java's GC only sees small wrappers, so the native buffers pile up long before finalizers run. The fix is to call `release()` explicitly at each point where data is no longer needed.

Order matters. `frame` can go once `cvtColor` has produced `draw_img`. In the rotation branch, `rot_mat` and the old `draw_img` are released before `draw_img` is reassigned to `rotImage`. `draw_img` can be released right after the BGRA conversion. `keypoints` is released only after `toArray().length` has been captured. `img` must stay alive because the GL runnable still uses it, so its cleanup belongs on that side.